Captured photos and videos are not being recorded anywhere: the capture-recording hook does nothing. Debug launch actions are also never prepared or triggered, even though the camera comes up. Captures should be recorded again, and debug actions should run once the camera is ready.

Right now recordCapture(kind, uri) has an empty body. A recordCaptureCopy(activity, kind, uri) helper sits right below it, but nothing calls it, so every capture that reaches recordCapture is silently dropped. I will have recordCapture hand its arguments to recordCaptureCopy, passing this as the activity. That is simpler than moving the logic into recordCapture, and it leaves the helper's signature alone.

The debug path has a similar gap. Nothing calls prepareDebugLaunch or runDebugActions, and debugActionsStarted is never checked. I will call prepareDebugLaunch(presets) in setup, after pipeline.update and before setContent, once presets are available. In the camera-ready callback, after cameraReady, frontCamera and torch are set, I will run runDebugActions only when debugActionsStarted is false.

That callback probably fires again whenever the camera rebinds, such as on a lens flip. So I still need to confirm that runDebugActions sets debugActionsStarted before it does any work. A test should check that a capture reaches recordCaptureCopy with the same kind and uri, and that debug actions run exactly once across repeated camera-ready events.